When the app harness is started over a media directory with storage granted, the media sync that now runs from MainActivity doesn't see that directory as the phone's storage. I want DIR treated as the storage root, so a test can show that the sync fills the media and directory tables from it.

StartApp.start sets up the VideoStoreProvider and, when a dir is given, points the store at it with setFolder. Nothing else knows about that directory. MainActivity's content now launches the media sync once the storage permission is granted. The sync probably walks from the external storage directory, as MediaSyncTest suggests by setting ShadowEnvironment's external storage directory before it syncs. So under the harness, the sync would scan Robolectric's default storage and never find the test's videos.

The fix is to set ShadowEnvironment's external storage directory to DIR in start, next to setFolder. Then the provider and the sync agree on one root, and the harness's "media.dir" really is the phone's storage. I'll also reword the doc comment to say so. When dir is null, nothing changes. A test should give a temp storage holding Movies/a.mp4, cancel the sync's scope, and check the following: the directories table holds exactly the root and root/Movies, and the media table holds that one file with its 1000 ms duration.